In the composite list, cards recycled from one section into another keep the wrong form. A menu card can appear where a small list card belongs, a card can keep a callout hidden by its previous section, and a fixed-width horizontal card can end up in a full-width grid. Each recycled card should take its new section's layout, size and visible parts.

Right now CompositeListSubAdapter never overrides getItemViewType, so every sub-adapter reports the default view type. CompositeListAdapter hands the nested lists shared pools, split only by card size. Within one pool, any card can go to any section, whatever the card layout or layout params. Splitting the pools further would work, but the view-type mechanism already does this. Returning mSection.layoutType from getItemViewType keys each pooled card by its section's layout type. MarketWebTickerListAdapter may take the shared pool too, so its ticker card needs a view type that no section uses. Returning R.layout.card_web_ticker there keeps the two from colliding. The comment on the pools in CompositeListAdapter also needs rewording.

Even with matching layouts, two sections of the same type can differ in what they hide, such as hideCallout. The bind path already clears the title, detail and image before binding, so I'll also reset the callout, image and detail views to VISIBLE there. Then each section's own hiding applies on a clean card. mFullImage stays null-guarded because some layouts lack it. A Robolectric test should pin down three cases: menu cards followed by small cards (the detail view is visible), a callout-hiding section followed by a showing one (the callout is visible), and horizontal-large cards followed by grid-large cards (the width is MATCH_PARENT).